Each Robolectric test class repeats the same setup by hand: it registers the fake providers, swaps the task executor for a synchronous one, and sometimes pins the default time zone. Each class then restores what it changed, or forgets to. Some classes, like the selectors test, pin no zone at all. I want one shared, declarative fixture per class that sets a chosen zone and undoes everything afterwards.

Today the selectors test calls Providers.register() in setUp, saves TaskRunner.executor, replaces it with Runnable::run, and puts it back in an @After tearDown. It never touches the default TimeZone, so its result depends on the machine's zone. The other test classes copy the same steps with small differences. Some save and restore the zone and some don't. EditorTest swaps the executor without saving it. A few also call Clock.getInstance().refresh(). That drift is the real problem: one missed restore leaks state into the next class.

I am making Providers a JUnit rule built with a zone id and declaring it as a public final @Rule field. It should set the zone, run tasks synchronously, register the providers, and probably refresh the Clock singleton, then restore the previous executor and zone even if a test fails. A rule is better than a shared base class with @Before/@After because the test classes stay independent and the zone is visible where the rule is declared. I am choosing "UTC" for the selectors test. The remaining @Before keeps only the app lookup and the 30 contacts. Because rules run before @Before methods, the providers will be registered when addContact runs. The executor and After imports go away. The other classes need the same conversion. A check should confirm that the zone and executor are back to their old values after a test.